The lite message classes, including the payload envelope, are very hard to read and maintain. The methods they override and call have names that say nothing about what they do. One name covers writing fields, another computes the serialized size, and the same name also handles the generic dispatch. Writer calls, visitor merges and builder calls all use meaningless, overloaded names. I want every message class and its builder to use names that describe each operation, so that people can review and extend them safely. Wire output, sizes, parsing and merge behaviour must stay exactly the same.

Today the envelope writes its fields in an override called valueOf(LiteFieldWriter). It emits the int with output.values(1, …) and the nested message with output.invoke(2, …). Its size override is a no-argument invokeSuspend() that uses LiteFieldWriter.invoke and LiteFieldWriter.invokeSuspend. The generic dispatch is also named invokeSuspend, with three arguments. Inside that dispatch, the visitor merges through values and invokeSuspend, and the sub-builder uses create and values(). parseFrom goes through LiteMessageBase.create. The static initializer freezes DEFAULT_INSTANCE with MediaMetadataCompat$1(), and the builder setters call write() before touching the instance. None of these names says what the method does. Worse, one name often means several unrelated things. invokeSuspend alone means "compute size", "merge a message field", "size of a message field" and "dispatch". That is the real cost: a reader cannot tell from a call site whether it writes, sizes or merges.

The fix is a behaviour-neutral rename carried through the base class, the field writer, the visitor, the builder and every generated-style message. The new names are writeFields, computeSerializedSize, handleRequest, writeInt32/writeMessage, computeInt32Size/computeMessageSize, visitIntField/visitMessageField, mergeMessage/buildPartialMessage, parseMessage, markImmutable and ensureMutableCopy. I could add well-named wrappers that delegate to the old methods. That would leave two names per operation, and the @Override methods would still have to carry the old names. I could also just add comments, but every call site would stay misleading. A straight rename is cleaner. Because the overrides are annotated, any subclass I miss fails to compile, which is a useful check.

The main risk is overload resolution. The old overloaded name values covers writing an int32, merging an int in the visitor, and building a partial message. In ResponseMessage, output.values(3, getName()) writes a string field, so that call becomes writeBytes, not writeInt32. I have to map each call to its meaning by argument types, not by the old name. The zero-argument invokeSuspend versus the three-argument one needs the same care. The cast on buildPartialMessage's result to Payload stays as it is.

Several odd names survive this pass. They include the cached-size field valueOf (also used on the builder for the instance being built), the enum type IconCompatParcelizer, the visitor type read, RemoteActionCompatParcelizer, and input.invokeSuspend for reading a nested message. Their meaning is still unclear, so I keep them out of scope for now. A few comments refer to valueOf in its writer sense and probably need a look.

Every other message class with these overrides has to change in the same step: StoreMerchant, NumberedProtoMessage, ResponseMessage and others. I also need to check any code outside the messages that calls the old base or writer methods directly. The comment about the size staying in step with the writer still holds. The zero-value skip is unchanged in both places.

Tests should pin down behaviour that must not move. Bytes written and computed size should match for value zero and non-zero, and for payload null and present. The size should be cached on a repeat call. A parseFrom round trip should give back the same fields. A merge should take a non-zero value from whichever side has one and combine payloads. Finally, setting fields through a builder must not alter the frozen default instance.